ContentCheckBox ignores the drawables set in layout XML. Whatever resource is given for the check box background, it always shows common_cbx_off. Whatever is given for the right icon, it always shows common_ic_next. Each instance should display the drawables its layout specifies, so different screens can style the control differently.

The constructor reads checkBoxBgRes and rightIconRes from the styled attributes, but only uses them to decide whether to act. When checkBoxBgRes is not -1, it loads R.drawable.common_cbx_off for the background and sizes the check box from that drawable's intrinsic width. When rightIconRes is not -1, it sets R.drawable.common_ic_next on rightImage. That is why every instance looks the same. The fix is to pass the attribute values themselves into getDrawable and setImageResource. The -1 guards and the visibility handling stay as they are. The right icon still hides the check box, and the following block can show it again.

The width is now taken from the caller's drawable, which is correct. The check box setup still needs a look to confirm it does not rely on the old default's size. A test should inflate the view with custom resources and assert that the background, its width and the icon match them. Another case should leave the attributes unset and confirm nothing changes.